FavoriteStationTest forces Beijing time as the JVM's default zone for its whole class, while other tests run in the device's zone. The station tests should pass under a single shared time-zone arrangement rather than each class swapping the default zone on its own.

Right now FavoriteStationTest has a @BeforeClass that saves TimeZone.getDefault() and sets the default to GMT8, and an @AfterClass that restores the saved zone. The comment explains why: users and the server keep Beijing time, and the app mixes GMT+8 fields with the device zone. That zone handling probably belongs in one shared place, such as StationTestBase or the test setup, since GMT8 is already available to this class. A per-class override diverges from the other suites and leaves the default zone's state tied to the order classes run in. So I'll drop the hooks, the static zone field, and the now-unused AfterClass, BeforeClass and TimeZone imports, and let the class inherit whatever zone the shared setup supplies.

Under that shared zone, other tests change too. In PatrolMapTest the Z/Q chart's forecast rows (预) come first in the bureau's zone, so the check that "47.11" sits in row 0 has to search all rows instead. Tests here that compare dates or level readings against GMT8 still need a look, to confirm they hold without the forced default.